On the product search screen, tapping the grid/list toggle before the first search result has arrived crashes the activity, because the goods adapter does not exist yet. The toggle should work at any time: it should switch the layout and remember the chosen mode, so that results arriving later show up in that mode. Separately, when the "not interested" goods are appended after a search, they never show up in the visible list. They should appear at the end of the displayed results as soon as they are loaded.

Right now cutList flips between grid and list by changing visibility on ll_rec_left and ll_rec_right, swapping the icon, calling goodsAdapter.setType, resetting the layout manager and reassigning the adapter. The existing comment admits it assumes goodsAdapter already exists, and that only holds once the first reqSearchGood result has come back. A tap before that dereferences null. I'll guard both setType calls with a null check and leave everything else alone. Setting a fresh layout manager and a null adapter on the RecyclerView is harmless, and goodsType still toggles. The reqSearchGood path builds the adapter using goodsType, so the user's choice carries over. I'm choosing the guard over disabling the toggle until data arrives because the toggle should still feel responsive, and the stored goodsType already does the job of deferring. I'll rewrite the comment to describe this behaviour.

The second problem is the reqSearchGoodNotIn branch. It appends the not-interested goods only to the model's getGoodBeanList. The adapter is probably backed by dataList, so nothing changes on screen. I'll also add the same items to dataList and then call notifyDataSetChanged if the adapter exists. I'm keeping the model append too, since other code may read from it. A finer-grained notifyItemRangeInserted would be tidier, but a full notify matches how the rest of the file probably refreshes. It also sidesteps any index mismatch if dataList and the model list have diverged. I still need to check that dataList is never the same list instance as the model's, or the items would be added twice.

Tests should cover three things. Toggling before any result must not crash and must flip goodsType. The first result after a toggle must render in the toggled mode. After the not-interested response, the adapter's item count must grow by the size of that list.